The pot form does not build, and when it does, editing an existing pot record puts the wrong child on the form: it takes the record's own id instead of the baby it belongs to. That id later decides where the app returns after the interstitial ad. Editing a record should keep the record's baby, and after the ad the app should show that baby's pot list.

In edit mode, PotFormFragment sets childId from mesure.id and notes in a comment that childId is "replaced by the sample's id". That is the record id, not the baby. PotAdCallback uses fragment.childId when it calls showFragment for menu_add_urine, so after the ad the user lands on the wrong baby's list, or on none at all. The fix is to read mesure.babyId. Date and time still come from durationMs as before. I'll update the comment so it no longer calls the value a record id.

The build also breaks in three places. R is used for layout and view ids but not imported from fr.dravidex.mesurebib. onAdLoaded takes Object and casts it, so it does not override InterstitialAdLoadCallback's typed method. Inside the anonymous callback, `this` is the callback, not the fragment, but PotAdCallback needs a PotFormFragment. I'll type the parameter as InterstitialAd and pass PotFormFragment.this. GrowthFormFragment has the same pattern and is being fixed alongside. A test should open an existing record and check that childId equals its babyId. It should also check that dismissing the ad, or a failed show, clears interstitialAd and navigates with that baby id.